Each web-page screen, including the message detail screen, carries its own near-identical handler, web view client and progress-cancel listener. They differ only in which activity they point at. That duplication makes timeout and loading behaviour drift between screens. The message screen should share one common implementation with the other web screens, so loading, the timeout page and cancelling the spinner behave the same everywhere.

Today MessageContent uses three classes of its own. MessageHandler reacts to messages, MessageWebViewClient is installed in loadUrl, and MessageProgressCancelListener is attached to the "正在加载" dialog. The product screen already has a WebHandler and WebViewClientImpl, but they are package-private and hard-wired to ProductWebViewActivity: the handler reads act.webView and act.url directly. I am making that handler public and giving it a small Loader callback plus an optional Runnable for message 0. Each activity can then pass a lambda instead of handing over itself. For MessageContent the loader is page -> webView.loadUrl(page). The lambda reads the field at dispatch time, so it does not matter that webView is still unset when the handler is built. I pass null for the open action because this screen has no "load the main page" step driven by the handler.

With open null, every message, including what == 0, loads TIMEOUT_PAGE. I still need to check that MessageContent and its timer never send 0 expecting something else. The client now receives progressDialog and handler at the moment setWebViewClient runs. It captures whatever dialog exists then, possibly null, so WebViewClientImpl must tolerate that. WebCancelListener gets no import here, so its package and visibility need a look. A test should pin down three cases: message 0 with an open action runs it; message 0 without one loads the timeout page; any other message loads the timeout page through the loader.